The JSON hydration code no longer compiles because the integer code on our enums (AccountType, OnboardingTopic, SyncStatus and others) can no longer be referenced as `::value`. Professional and the other models must build again and still map stored integers to enums, with the same fallbacks.

Each hydrator turns an integer field into an enum the same way. It builds a map with `values().associateBy(X::value)`, indexes it with the JSON int, and falls back with `?:` when nothing matches. In Professional, "type" falls back to AccountType.PERSONAL. "handbookProgress" has no fallback, so it stays null for an unknown code. CalendarSync's "status" falls back to SyncStatus.DISABLED. The integer code on these enums is probably now exposed through a `getValue()` accessor rather than a Kotlin property, so `::value` no longer resolves as a callable reference.

I could restore a Kotlin `val value` on every enum, or add a `fromValue` helper to each one. Either would touch every enum declaration. Pointing each reference at `::getValue` is the smallest fix and leaves the lookup logic and defaults untouched.

The same edit is needed wherever this pattern appears: SelectedListing, Payment, ChatHeader, WithdrawMethod, Category, WalletTransaction, Schedule, Voucher, Request, and possibly more. A grep for `associateBy(` with `::value` should find the rest.

Tests should check three cases:
- A known integer for "type", "handbookProgress" and "status" hydrates to the right constant.
- An unknown integer yields PERSONAL or DISABLED.
- An unknown "handbookProgress" stays null.